In the presence controller, the roster-presence handler and updateSipPresence carry throwaway booleans that only hold a constant or a single null check before being tested or returned. This makes the code harder to read. Simplify it without changing behaviour.

In onXmppRosterPresenceEvent, a local `success` is set to `mRegMgr != null` and then tested once before posting the Runnable to mHandler. The name suggests an operation succeeded, but it is just a null guard. Testing `mRegMgr != null` directly reads better and keeps the same drop-before-start behaviour. In updateSipPresence, `presenceSent` starts false, is never read in between, and is set to true right before it is returned. So the method effectively returns true on that path. Returning `true` directly makes that plain. I am not changing the return type or checking callers, since that is beyond this cleanup.

This is purely cosmetic. The note-overwrite behaviour described in the comments stays untouched, and so do the handler threading and the status mapping. A test, if any, should pin down two things. Events arriving while mRegMgr is null are still not posted. updateSipPresence still returns true where it did before.